The notification toggle callback and its sibling UI lambdas implement an unclear single-letter interface (D3.c_2 with method e) and return an opaque q3.l_2.a sentinel. They should use the standard Kotlin function types and Unit so the code is readable and interoperates cleanly.

Right now NotificationToggle implements D3.c_2 and does its work in e(Object). It casts the argument to a Boolean and writes it into $on$delegate. It updates the QsoRepository. When enabled is true and the SDK is 33 or higher, it asks $launcher to request POST_NOTIFICATIONS. It then returns q3.l_2.a. Nothing about that interface or return value says "one-argument function returning Unit", so every caller and reader has to guess. I'll switch the class to kotlin.jvm.functions.Function1, rename e to invoke, and return Unit.INSTANCE. The body's behaviour stays as it is.

This is one part of a wider sweep. CallsignInput, LogSectionsContent, LogbookListContent, CountryListItem and SearchContent move the same way to Function1, Function3 and Function4. Fields and locals typed D3.c_2 and D3.a_2 become Function1 and Function0, and E3.j_2.e becomes Intrinsics.checkNotNullParameter. Doing it piecemeal would leave mismatched types where callbacks are passed between classes. For that reason I'd rather convert them together than wrap each one in an adapter. Anything that still calls .e(...) on these objects, or checks for q3.l_2.a, will probably need updating too. A test should toggle on and off, check the stored state, and check that invoke returns Unit.INSTANCE.